On Android 8 and later, the doorbell push notification posts without a channel, so the ringtone and vibration the user chose in settings are ignored. The doorbell should ring with the selected sound and vibrate when shake is enabled. The test should check this on newer Android versions.

MyReceiver builds the doorbell notification with NotificationCompat. When shake is "1" it sets the vibrate pattern. It picks the sound from the stored ring value, falling back to qingxin. From Android O the system ignores the per-notification sound and vibrate and reads them from the notification's channel instead. No channel is set here, so the doorbell's custom ring and shake settings probably have no effect on those devices. A channel's sound and vibration cannot be changed after it is created. I could update one shared channel, but that would not work. So I create a channel per ring and shake combination, with an id built from both values. I keep the existing setVibrate and setSound calls for pre-O devices. I move the vibrate pattern into a shared constant.

In PushTest, the doorbell case currently reads notification.sound and notification.vibrate. On O and later those fields are no longer what matters. The test should look up the channel through notification.getChannelId(). It should then assert that the channel's sound is the gundong resource URI and that shouldVibrate() is true.